When the scheduler launches a delivery as a command-line child process, it reads the torrimex classpath and default-classpath-name system properties but passes them on under stambia names. The child therefore never sees the torrimex settings. They should reach the child under the same torrimex names.

In CommandLineDeliveryExecutionJob the scheduler builds the child command line. It reads torrimex.classpath.v1.core, torrimex.classpath.v1.internal and torrimex.default.classpath.name with System.getProperty. When a value is non-null and non-empty, it adds a -D argument, but the argument uses the stambia prefix. The child runtime probably looks up the torrimex keys, so the forwarded classpath settings and the default classpath name are lost. This looks like a leftover from a rename that only changed the read side. The fix is to emit the same torrimex key that was read, which keeps the read and the forward symmetric.

The empty and null guards stay as they are, so unset properties still add nothing. I still need to check the rest of this method, and other launchers, for stambia-prefixed -D flags that should also be renamed. A test should set each torrimex property, build the command, and assert that it contains exactly -Dtorrimex.<key>=value and no stambia variant.